Our view binding classes use a mix of helpers to look up child views. Some call views.ViewFinder.findChildViewById, some call ViewFinder.findView, and one calls an unclearly named n7.a_2.a. The member-stats binding is one that uses the project's own ViewFinder. All of these bindings should use the standard AndroidX view-binding lookup so they behave consistently, stop relying on in-house or unclear helpers, and read like ordinary binding code.

In the member-stats binding, bind looks up each child through ViewFinder.findChildViewById: badges as a RecyclerView, circular_determinative_pb as a ProgressBar, the created-date PersosInfosTextView, the reliability AppCompatTextView and tv_score as a TextView. Each result is cast. A null result breaks out of the missingId block with the failing id kept in id. That flow is fine. The issue is that the lookup helper is project-specific. Other bindings spell the same lookup as findView or the opaque n7.a_2.a, so one concept goes by three names.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this lookup. I'm keeping the existing missingId labelled-break structure and the casts as they are. The lookup call and the import are the only things that change. Rewriting bind around plain rootView.findViewById is possible, but it would make these classes drift from the standard form for no gain. The existing comments still apply: a ProgressBar subclass passes the cast, and a view of the wrong type throws ClassCastException.

The same swap has to happen in the other binding classes: outing edit, second, image-text, dialog badge, CGU and probably a few more. Once nothing uses ViewFinder it can probably go, but that still needs a check across the whole project. The build must also include the androidx.viewbinding dependency. A test should inflate fragment_member_stats and check that every field binds to a non-null view. It should also check that removing one id still produces the missing-view error that names that id.